When saving an edited image fails partway, for example because the device is out of space, the editor still publishes a half-written gallery entry and records it as a successful save. A failed write should leave nothing behind and record no saved state.

Right now SaveImageAction on the MediaStore path inserts an entry, opens the output stream and compresses the bitmap into it. An exception there is only printed. Execution then carries on: it clears is_pending, updates the entry and sets a SaveImageResult. So a write that fails (and the case where compress returns false) still publishes the incomplete entry and reports success. The legacy file path has the same problem, because it swallows the exception and carries on with a partial file.

I want one try block around the whole write and publish, so that the result is set only after the write succeeds. I'll use stream.use so the stream closes on failure, and treat a false return from compress as an IOException. On failure the catch deletes the inserted uri rather than publishing it. On the legacy path I delete the partial file and rethrow as an IOException so the outer catch records no result. That outer catch still needs a look to confirm it does. I'd rather not only add a check after compress, because the close and publish steps would then still run on a stream that is already broken.

The test registers an output stream that throws on write for the first uri the shadow resolver hands out, then saves. It checks that the UI goes back to idle, that the save state is null, that no layer states were saved, and that the resolver deleted that uri.